FriendListAdapter has two setters for each of two settings: setChoiceModel and setChoiceMode both set choice mode, and setMode and setListType both set the list type. The duplicate names confuse callers and invite drift. The adapter should keep one clear setter per setting, and callers should use it.

Right now setChoiceModel(boolean) and setChoiceMode(boolean) both assign choiceMode, and setMode(int) and setListType(int) both assign listType. Neither duplicate adds any behaviour. I keep setChoiceMode and setListType because their names match the fields they set, and I drop the other two. I considered keeping the duplicates as deprecated forwarders, but that still leaves two ways to do one thing in the adapter, so removing them is cleaner.

Every caller has to move over. FriendListFragment2 currently calls setChoiceModel(choiceModel) and setMode(sortMode) in onActivityCreated. Those become setChoiceMode and setListType, with the same arguments in the same order. That fragment also needs other renames in the same pass: setDisplayOptions, dismissPopups, cbSelect and ContactsSortModes.NAMES. Other users of this adapter probably still call the old names, so I need a project-wide search for them. The compiler will catch any that are missed. A test should check that setChoiceMode and setListType still set the adapter's state, so that choice-mode selection and the sort-mode list type behave as before.